Test classes that need the simulated watch prepared before the app starts have no common way to do it. The runner has a special "Provisioned" variant just for setting DEVICE_PROVISIONED. The battery-sensor test has to subclass the runner and reflect into its own class to add its sensor. Every new piece of setup means another runner subclass and more reflection boilerplate. I want any test class run by the ordinary test runner to be able to declare its own pre-boot device setup. That setup must run in the sandbox before the app exists, and the one-off runner variants should go away.

Today PdmsTestRunner.beforeTest calls the superclass, then reaches into the sandbox's class loader for after-test cleanup hooks. Pre-app setup only happens in subclasses. The nested Provisioned runner loads PdmsTestRunner inside the Robolectric class loader and invokes a static provision() that sets Settings.Global.DEVICE_PROVISIONED to 1. SocControllerTest carries its own WatchWithBatterySensor runner, which does the same trick for addBatterySensor. Both subclasses follow one pattern: load a class through sandbox.getRobolectricClassLoader(), call a static no-arg method, then call super.beforeTest. The setup has to go through the sandbox loader, not the test-runner's own copy, because the shadows and Settings must be the instrumented ones the app will see.

So I'll pull that pattern into the base runner once. Before super.beforeTest, I load the test method's declaring class through the sandbox loader and invoke a public static setUpDevice() if it has one. If it doesn't, NoSuchMethodException means there is nothing to set up, and I leave the device alone. Using a conventional name keeps test classes free of runner plumbing. I'm choosing this over annotations or a registry because the existing code already relies on reflective static calls. Provisioning stops being a runner concern, so provision() and Provisioned go, along with the Settings import. I'll update the class javadoc to describe the hook.

One edge case: getMethod only finds public methods, so setUpDevice must be public static. I'm not catching other reflection failures; an InvocationTargetException from a failing setup should surface. The callers need to change too. AudioControlSettingTest and CrossDeviceSettingSyncTest switch to the plain runner with their own setUpDevice that sets the provisioned flag. SocControllerTest renames addBatterySensor to setUpDevice and drops its runner subclass and reflection imports. To verify, I'll check that those tests still see a provisioned device and the wake-up battery sensor at app start, and that classes without the method run unchanged.